When a paged list (renewal cards, GPS devices, personal messages) has loaded extra pages with "more" and the user comes back after another screen asked for a reload, the list should show only the first page again. Today it can keep the extra rows or add to them, which leaves the list inconsistent with a fresh load.

When the user comes back to the renewal card screen, onResume looks at MainActivity.instance.isRefresh[2] to decide whether to reload. The messages screen uses isRefreshMsg in the same way. A reload that follows "more" should behave like a first load: reset the page index and replace the rows. The symptom suggests that the reload keeps the current page number, or appends to the rows already shown, so the list does not fall back to ten rows. The fix is to reset the paging state and clear the rows whenever a reload starts. Patching the row count afterwards would only hide the problem. The devices list and the messages list share this pattern, so each needs a look as well.

For the test, I seed enough extra cards that a second page exists: ten clones of card 301 on top of the seeded cards. Opening the screen should show 10 rows, and tapping "more" should bring it to 13. Then I set isRefresh[2], call onResume, and expect exactly 10 rows again.